The open-files and thread monitors hang when the process listing is large. With a very long command name, the lsof- and ps-based collectors never return. They should read listings of any size and still report a failed command by returning null.

Right now lsofInfo starts OPENFILESCOMMAND and calls p.waitFor() before it touches the process's input stream. The child writes its listing into a pipe. Once the output exceeds what the pipe buffers, the child blocks on write. Meanwhile we block in waitFor, so neither side moves. ThreadInfo.getInfo has the same ordering around PSCOMMAND.

The fix is to move waitFor after the read loop and in.close(), keeping the non-zero exit check. It still prints rc and returns null, so callers see the same failure contract. Reading in a separate thread would also work, but it adds complexity for no benefit here. stderr stays unread, so a very chatty error stream could in principle still block, and that is probably worth a look. ThreadInfo needs the same reordering.

A test should start a process whose command name is longer than a pipe holds. It should then assert, under a timeout, that both collectors finish and list it.